The Facebook Audience Network ad helper writes out Facebook ad types by their full package names, such as com.facebook.ads.InterstitialAd, com.facebook.ads.AdListener, com.facebook.ads.AdView and com.facebook.ads.AdSize. It does this in some places and uses the short names in others. This is noisy and inconsistent, and the IDE and lint flag the redundant qualification. The wanted outcome is that the class refers to these types by their short names throughout, in line with the rest of the cleanup pass across the project (dropping redundant casts and toString calls). Behaviour must stay exactly the same.

The class keeps static fields for the interstitial, a general AdListener, three banner listeners and three AdView instances. In IntFacebook it builds the interstitial, wires up adListener, and creates one of three banners depending on bnr_no: a rectangle of RECTANGLE_HEIGHT_250 when bnr_no is 3, BANNER_HEIGHT_90 when it is 2, and BANNER_HEIGHT_50 when it is 1. Each branch also checks AdUtil.show_fc. The code names the same types two ways. The AdView constructor is called unqualified, while the field declarations and the AdSize constants are written as com.facebook.ads.AdView and com.facebook.ads.AdSize. InterstitialAd and AdListener are fully qualified everywhere, even though InterstitialAdListener sits next to them under its short name.

The qualification is redundant. I want every one of these references in the short form. This matches the rest of the sweep, which strips casts from findViewById calls and needless toString calls on strings.

I am choosing to shorten the names rather than qualify everything consistently. Qualifying everything would be just as uniform, but the file already imports from com.facebook.ads, since InterstitialAdListener is imported by name. Short names are the normal style there.

The main risk is name clashes. AdListener, AdView, AdSize and InterstitialAd are also class names in the Google Mobile Ads SDK, and a sibling class in this project is an AdMob helper. The bare AdView in the constructor calls probably already resolves to the Facebook class through an import, but I still need to check the import block. InterstitialAd, AdListener and AdSize each need an explicit com.facebook.ads import, with no com.google.android.gms.ads import and no wildcard pulling in a competing type. If a Google type were picked up by mistake, the code might not compile at all. For example, the constructor calls that pass a placement id string, or the onError(Ad, AdError) override, would fail. The worse case is that it silently binds to the wrong type. So I will read the import block line by line instead of relying on the build alone.

Nothing else in the file should change: the listener bodies, the removeAllViews-then-addView order, and the bnr_no branches all stay as they are. There is no runtime behaviour to test. The check is that the module compiles, and that the declared types of interstitialAd, adListener, adLst1 to adLst3 and the three AdView fields are still the com.facebook.ads classes. A quick smoke run that shows a banner for each bnr_no value, and that loads the interstitial, would confirm nothing shifted. Other classes reach into these public static fields, such as glb_facebookAd1.interstitialAd, so I should also confirm that those callers still compile against the same types.